Long-pressing a cell in the multi-select media picker grid starts a range drag, but the long-press handler does the drag listener's start work itself. It sets the listener's internal state by hand, works out the selection mode, flips the pressed row, and even reaches into a purchase item view. This duplicates the drag library's behaviour and ties the picker to unrelated purchase classes. A long press should start a drag selection the normal way for the drag library. The pressed row should be selected or toggled exactly as it is now, the press should still not be reported as consumed, and nothing should happen when no drag listener is attached.

When the drag listener `dragState` exists, the long-press branch reads the holder's position `k`. It then sets `active`, `initialPosition`, `currentPosition`, `rangeStart` and `rangeEnd` on the listener directly. Next it casts the listener's `operation` to `DragSelectionProcessor`, records `initiallySelected` from the owner, and maps the mode through `ColorUtils.ordinalOf`. Mode 0 always selects the row. Modes 1 to 3 set the row to the opposite of its starting state. Finally, if a `selectionTarget` is set, it writes `lastPosition` and runs `PurchaseClickHandler` on the selected purchase item. This copies logic that belongs inside the touch listener and processor, and it depends on their field layout and on purchase-screen types that have nothing to do with picking media.

The adapter now implements `DragSelectionProcessor.ISelectionHandler`, answering `isSelected`, `getSelection` and `updateSelection` by calling `selectRange(..., true)`. So the processor can record the starting state and apply the mode through that interface on its own. That means I can replace the whole block with one call to the touch listener's `startDragSelection(k)`, which probably resets the range fields and notifies the processor itself. I prefer that to moving the inline code into the adapter, because the library already owns this state. The `ColorUtils`, `PurchaseClickHandler`, `PurchaseItemView` and `DragSelectionProcessor` imports and the stray `obj` local go away. The `lastPosition`/`findSelected` side effect has no counterpart in the adapter. I still need to check that no caller relied on it.

The null check on `dragState` and the `false` return stay as they are. A test should long-press an unselected and a selected cell under each processor mode. It should confirm that mode 0 always selects the pressed position and that the toggle modes flip it. It should check that the bound holders redraw, that `onLongClick` still returns false, and that nothing changes when `dragState` is null.